The locals in `ModuloMath.subtractModulo` have meaningless numbered names (`i`, `i2`, `i3`, `i4`), which makes the normalize-then-subtract logic hard to follow and review. Rename them descriptively so the method reads clearly, with no change in behavior.

Right now `subtractModulo` takes `a % modulo` into `i2` and shifts it up by `modulo` into `i` when it is negative. It does the same for `b` in `i3`. Then it computes `(i - i3) % modulo` into `i4` and returns that, plus `modulo` when it is negative. The logic is fine and the comment about overflow explains the idea, but the names give no hint which value is the raw remainder, which is the normalized operand, and which is the result. I am renaming them to `aRemainder`, `aMod`, `bMod` and `difference`. I am keeping the existing structure, including the separate remainder variable for `a` and the in-place adjustment for `b`, so the edit is a pure rename and cannot slip in a behavior change.

Nothing else in the method changes. The signature, the comment, the zero-modulo contract and the return paths all stay as they are, so no caller needs a look. Existing tests, if there are any, should still pass. Still, it would be worth pinning down negative `a` and `b`, a result of zero, and extreme values like `Integer.MIN_VALUE` so that later cleanups keep the non-negative result.